After a pool change, the new-orders list does not reliably redraw: a rejected order's card can stay on screen until the user leaves the tab and comes back. Cards should disappear as soon as the order leaves the pool. Separately, the status refresh should take the shift state and shift info as the server reports them, rather than sometimes keeping the locally held shift state.

Today `refreshStatus` remembers `shiftChanges` before calling `synchronizer.fetchStatus()`. `ShiftConnectionSync` bumps that counter after POST /shift answers. If the counter moved while the status was in flight, the answer is treated as stale. It then keeps the current `shift_open` and skips merging `shift_info`. That override ties the view model to a counter another class has to remember to bump. A stale answer's shift info is dropped entirely, and the server's view is no longer the single source. I am removing the counter, its increment in `ShiftConnectionSync`, and the stale branch. `refreshStatus` will then always merge `shift_info` when present and use the status's `shift_open`.

The cost is that a poll asked before the shift opened can briefly report it closed, and the next poll sets it right. The harness's `openShift` has to tolerate this. It should clear `lastPoolId`, wait for a fresh status, then wait again for "أنت متصل". The list redraw is a separate fix: the queue card and chat panel become composable lambdas, probably so their skip path ends only their own group. Tests should then pin down that a rejected order's card leaves the screen without switching tabs, and that #1002 still shows.